When Facebook login succeeds but the follow-up Graph API request for the user's profile ("me") fails, the app still hands the empty response on as a success. It ends up building a login for the app's server with no email, and the user sees the server's "email_id is missing" dialog. The user should instead see Facebook's own error, the app's server should not be called, and the login buttons should come back. The point is that a Facebook-side failure should be reported as what it is.

Right now SocialLoginHelper's GraphJSONObjectCallback passes every completed profile request to onFacebookSuccess, whether or not the GraphResponse carries an error. The activity then reads id and name from the response data. Any exception in that parsing is caught and only printed, so a half-filled user goes on to the server's login request. The server refuses it for the missing email, and that server message is the only thing the user learns, even though the real failure is on Facebook's side.

The fix belongs at the point where the response arrives. If response.getError() is non-null, the helper calls the callback's onLoginError with the error's message and does not call onFacebookSuccess. I could add more guards in the activity's parsing, but by then the error has already been dropped. The helper is the one place that knows the request failed, and onLoginError already exists on the callback. I also narrow the activity's catch from Exception to JSONException, so only malformed JSON is tolerated there and other problems are no longer swallowed. The helper's class comment needs a line saying that a failed fetch goes to onLoginError.

The test renames the Facebook scenario to match. In the JVM the Graph request fails because HttpURLConnection refuses the SDK's chunked GET. The test waits for a toast and checks that it is exactly the ProtocolException text ("cannot write to a URLConnection if doOutput=false - call setDoOutput(true)"). Since ApiClient logs each URL it is asked for, the test also checks through ShadowLog that UserLogin.php is never requested. The existing checks stay: is_login is false, the activity is not finishing, and the sign-in view is visible again.